The list adapters extend the adapter base class through the opaque alias `h_2`, and some convert their rows with the holder alias `e_2`. The names say nothing about what these types are, so the code is hard to read and maintain. The adapters should name the library's adapter and view-holder types directly, with both type parameters spelled out, and behave exactly as they do today.

SecurityInspectListAdapter extends `h_2<SecurityEntity.SecurityInspectItemEntity>`, yet it already imports `BaseViewHolder`. From how the other adapters are declared, `h_2` probably stands for `BaseQuickAdapter` with `BaseViewHolder` fixed as its holder type, and `e_2` probably stands for the holder itself. I could keep the aliases and explain them in comments, but that leaves two meaningless names in every adapter. Instead, each adapter should extend `BaseQuickAdapter<Item, BaseViewHolder>` directly, and the unused `h_2` import goes away.

This class only needs its import and its extends clause changed. The same rewrite has to go through every other adapter. Where a `convert` override takes `e_2`, its parameter becomes `BaseViewHolder`. In the Kotlin classes this covers the nullable `e_2?` parameters too, and the nullability stays as it is. ReformProcessNodeAdapter already imports both real types, so there the stray import goes and only the extends clause changes. This is a pure type rename, so a compile of all modules plus a check that rows still bind should be enough to pin it down.